The callWithPointer$core helper on ChannelDetailsListenerImpl, and on the other listener and Core wrappers, takes a project-specific ResultCallback. Kotlin callers want to pass an ordinary lambda. All wrappers should accept the standard Kotlin single-argument function type so call sites work uniformly.

Today callWithPointer$core takes an unnamed.ResultCallback. Inside a loop, it reads callCounter and refuses to go on once the count is zero, so a destroyed handle never comes back to life. Otherwise it holds a reference while it runs the callback on a cloned pointer. The only problem is the parameter type. Kotlin code that hands over a lambda compiles to kotlin.jvm.functions.Function1, and a custom interface forces an adapter at every call site. I switch the parameter and the import to Function1 and leave the counting loop alone. The callback is then probably invoked through Function1's invoke, which the body still needs checked for. I do this in every wrapper that has the helper, not just this class, so the signatures stay the same across the family.

Keeping ResultCallback and adding an overload would leave two paths into the same locking logic, so I replace it outright. Callers that still build a ResultCallback have to be found and updated. If nothing else uses the interface, it may be removable. A test should pass a lambda and check that its result comes back and that callCounter returns to its earlier value. A second test should call after destroy and confirm the callback is never invoked.